The code that turns the purchase status into a stored premium/free user status is marked internal, so Robolectric tests elsewhere in the project cannot start or drive it. It should be callable from there, with unchanged behaviour, so tests can check what gets stored.

Right now `subscribeForUserStatus` collects `purchaseManager.purchaseStatusFlow` with a `PremiumStatusCollector`. The collector decides between premium and `UserStatus.FREE` and writes the result through `updatePremiumStatus` into the data store, reached as `manager.repository.application.getDataStore()`. Both the function and the class are `internal`, and that probably keeps the new billing and ads tests from reaching them. Those tests import `getDataStore` from the datastore package and read the manager's flows directly. The simplest fix is to drop `internal` from both. That is less work than adding a test-only wrapper.

I also call the store as `getDataStore(application)`. That call form still needs checking against the datastore file. I read the status through a small private property, `purchaseStatusState`, which returns `purchaseStatusFlow` unchanged. So collection still suspends for as long as that flow keeps emitting. A test should check two things. After a successful state with an active purchase, the stored status is premium. Otherwise it is FREE.